Our list adapters each repeat the same boilerplate: holding the context and data list, answering count, item and id, and reusing recycled rows in getView. The order-list adapter base does this too, and its subclasses also rebuild the same white, padded, full-width row root by hand. The copies have already drifted; some guard against a null list and some do not. I want the order-list base to share the project's common list-adapter behaviour like the other adapters, so that its existing subclasses keep working unchanged. Their bind should still receive the holder, the bean and the row view.

Right now OrderListAdapter extends BaseAdapter directly. It stores mContext and mData itself. getCount returns mData.size() with no null check, getItem returns the element, and getItemId returns the position. getView builds a row through newHolder() and Holder.build(mContext) when convertView is null, tags it with the holder, otherwise reads the holder back from the tag, and then calls bind(vh, bean, convertView). TwoLineAdapter, IntegrateAdaper and SuperMarketCateAdapter carry near-identical code, and this one is being moved onto BaseListAdapter alongside them.

Moving onto BaseListAdapter means the constructor calls super(context, data, 0) and drops its own fields, relying on the inherited mContext and mData. The third argument is probably a layout resource that goes unused because I override newView. newView becomes the place that creates the holder, builds the row and sets the tag, which is what the convertView == null branch did before. The catch is binding. The base hook bindHolder(vh, bean, position) does not hand over the row view, but every subclass's bind(VH, T, View) takes convertView. The other route the code suggests is to change bind's signature or add a view field to Holder. Either would touch every order-list subclass, so I keep bind as it is. I override getView to call super.getView, take the holder from the returned view's tag, and call bind with mData.get(position) and that view. bindHolder stays empty, with a note that getView does the binding.

Since every order row starts from the same root, I also add a package-level static row(Context, orientation, pad) helper. It returns a LinearLayout with a white background, equal padding on all sides and AbsListView MATCH_PARENT by WRAP_CONTENT params. Subclasses can probably call it from Holder.build, though each one still needs a look to swap its hand-built root for it.

Edge cases. My getView casts the tag to VH, so it depends on the base only ever returning views it got from newView or a recycled convertView of the same kind. I should check that BaseListAdapter.getView reuses convertView and calls newView only when it is null. I should also check that mData and mContext are protected there, and whether its count handles a null list. If it does, that fixes the old getCount, which would throw on null. bindHolder is presumably called from super.getView, so its body has to stay empty or rows would be filled twice.

A test should check four things. Recycling a convertView returns the same view without calling newHolder again. bind gets the bean at the requested position, the tagged holder and the returned view. The count matches the data size. row() produces the white, padded, full-width layout.